The spacer/shell-hierarchy calculated-member handler finds its V5 ancestors and children by raw integer type codes such as 101050, 101049 and 101057. Nothing in the calls says what these numbers mean. A comment is needed just to explain that 101050 is an edge group, and a wrong digit would compile without error and quietly fail to match. I want these lookups written against the named V5 node types, the same way the other V5-to-MDX transforms in this area are being tidied. Behaviour must stay exactly the same; only readability and safety against typos should improve.

Right now this class walks the tree with getAncestorOfType and getChildrenOfType and passes bare integers. It uses 101050 for V5EdgeGroup parents and grandparents, 101049 for the enclosing V5Edge whose getPropertyPatternHierInfo feeds the projection checks, and 101057 for the enclosing V5ValueSet. Every result is cast straight to the matching class. So the only tie between the number and the cast is the reader's memory, plus one explanatory comment near the top of the non-MDX branch.

The numbers are not wrong; this is about maintainability. Sibling transforms already mix named constants with raw codes. For example, they use OLAPNodeTypeEnum.MDX_QUERY beside 401005 for the RSAPI dataset. The related abstract base and the other V5 transforms are moving to V5NodeTypeEnum.EDGEGROUP, EDGE and VALUESET, so this handler should match. I'll use the same three names here. Each must correspond exactly to the code it replaces, meaning EDGEGROUP is 101050, EDGE is 101049 and VALUESET is 101057, otherwise the tree walks change meaning. That value check is worth doing once against the enum definition rather than assuming it. V5NodeTypeEnum probably needs an import in this file if it isn't already available. One sibling transform had to add that import, so I'll check this one too.

There is an alternative the code half-suggests: make the casts do the work, with typed helpers like getAncestor(V5EdgeGroup.class). That would be a bigger API change across the whole tree-walking surface. The codebase already has the pattern of per-family node type enums passed as ints, so staying with that keeps the change mechanical and easy to review.

I'll cover every occurrence in this class, not just the ones near the comment. That includes the parent and grandparent walk in the fallback branch and both walks inside the loop over calculated references. It also includes the edge lookup used for patternHierInfo, and the spacer-replacement path that tests parentValueSet.isSpacerReplacement(). That path covers the getChildrenOfType call in the condition and the for-loop over nested edge groups. The comment that explains 101050 can stay or be trimmed. Another comment notes that the edge there is used without a null check, and that remains true; I'm not changing control flow. Any numeric codes that belong to other families, like the bound model identifier code in the base class, are outside this pass.

Edge cases are only about equivalence. The null checks on parentV5Group and grandParentV5Group stay as they are, with throwInternalError PARENT_V5_GROUP_NULL and GRANDPARENT_V5_GROUP_NULL. The getChildrenOfType(...) != null guard stays too. The grandparentGroupHierIdx comparison against getNumProjectedHierarchies()-1 and the getNumberChildren() > 1 test are untouched. Because the constants are compile-time ints, the generated lookups should be identical.

For tests, existing coverage of spacer calculated members is the main check. Those cases cover nested edge groups under a spacer-replacement value set, the shell versus non-shell grandparent hierarchy, and the MDX-group and plain-V5 branches. A small assertion that V5NodeTypeEnum.EDGEGROUP, EDGE and VALUESET equal 101050, 101049 and 101057 would pin down the one assumption this rewrite depends on.